The tank machine-gun bullet, like the other bullet classes, still calls the skeleton and renderer through short, unreadable names. It imports a graphics type called e_2 and calls skeleton methods such as b(...) and s(true, false). Nobody can tell what these calls do without tracing them. The class should use the readable graphics and skeleton API the rest of the bullet code is moving to, with no change to behaviour.

Right now PlayerTankMachineGunBullet takes its "bloodBone" from the skeleton with b("bloodBone"). In updateBullet it moves the bullet, then flips the skeleton with s(true, false), then refreshes collision bounds. renderBullet takes an e_2 and hands off to SpineSkeleton.drawSkeleton. The logic is fine. The trouble is that the names hide what the code does. The sibling bullets (ShotGunBullet, Rocket, PlayerMachineGunBullet, PlayerHandGrenade, KomodoMissile) are being moved to the same readable API in step. Bullet.renderBullet and its callers probably change their parameter type as well. This class has to match that signature or it stops compiling.

I'll switch to PolygonSpriteBatch, findBone, setFlip and SpineSkeleton.drawAtPoint, which is the draw helper KomodoMissile already calls. That way all bullets share one render path, and I don't keep drawSkeleton as a second name. I still need to confirm that drawAtPoint does the same thing drawSkeleton did, so the tank bullet draws exactly as before. The null guard on spineSkeleton around findBone stays. The order in updateBullet also stays: move first, then flip, then updateBounds. A test should check three things. The bone lookup still returns the bloodBone. The skeleton is still flipped on x only after an update. Rendering at a given camera offset puts the skeleton where it was before.